Checking out from the pay-order screen places an order for only the first product of the first store. Any other goods the shopper picked, whether in the same store or in other stores, are silently left off the order. The order should include every product of every store in the checkout, each with its own quantity, so the shopper gets what they paid for.

When an address is chosen, the submit branch calls HomeModule.addNowOrder with the id and buy count from getStoreList().get(0).getProductList().get(0). Everything past that first entry is dropped, and an empty store or product list would throw. The price and note are sent as before. Only the product identification and buy count are narrowed to a single item.

I plan to walk every CartShopDetailsBean in the store list and every ProductListEntity inside each one. While doing that I build a comma-joined string of ids and a matching string of buy counts, in the same order, and pass both where the single id and count go now. This assumes the backend's addNowOrder accepts comma-separated lists with position-matched counts. That still needs checking against the endpoint. With empty lists, the result is two empty strings instead of an exception. That is probably rejected server-side, so it is worth deciding on a guard. A test should check out two stores with several products and confirm that the request carries all ids and counts, paired in order.